The Robolectric start-up test launches the app on a simulated device that has no Android ID, unlike a real device. The app registers the device by that id, so the launch path under test departs from reality. The test should run with the device presenting an id, as a real one does.

The start test in StartApp starts a replacement TestServer and sets up ShadowMediaPlayer so the welcome video plays through. Then it drives the app's launch. Robolectric's environment leaves Settings.Secure.ANDROID_ID unset. The app registers the device under that id, so the test probably sends an empty or null id to the server, or takes a path a real device never takes. The fault is in the simulated device, not the app. So I fix the environment and leave the app's handling of a missing id alone.

I write a fixed, plausible 16-hex-digit value through Settings.Secure.putString on the application's content resolver. I do it at the start of the test, before anything reads the id, and I add a short comment saying why. No other file needs to change. The test should pin down that registration happens with this id. It is still worth checking whether the test server asserts on the id it receives.